Several "Mine" screen tests press rows and buttons by calling their click handlers directly. A click then succeeds even if the control is off-screen, covered, or outside the visible layout on a normal phone, so layout regressions go unnoticed. The member-centre test should instead tap the policy row where it actually appears on a typical phone-sized screen. The 用神 guide test also stops at listing the favourable goods. It should go on to check that a locked five-element chart shows the unlock bar, and that tapping 立即解锁 opens the destiny payment screen for that chart.

Today the member-centre test opens MineVipActivity, waits until the three policies load, and then calls screen.rlOther.performClick(). The 用神 guide test opens YongShenActivity and checks two things: only the one 火 item is listed, and "五行手串" appears in cartHistoryListRecyclerView. performClick fires the listener no matter where the view sits. It could be scrolled away, covered, or zero-sized, and the test would still pass, even though a user could not reach that control.

I want both tests to tap the view at the point where it is drawn, the way the account tests are moving to with tapWhereDrawn on rlBirth, rlLogout, rlNickname and the others. The tap goes to the window at the view's on-screen coordinates, so it only lands if the view is laid out and visible at that spot. That result depends on screen size, so I pin each test with @Config(qualifiers = "w411dp-h891dp"). This is the same phone-like size the account tests use, so layout outcomes stay deterministic and match a real device instead of Robolectric's default. I considered checking visibility and then still calling performClick. I prefer a real tap because it also catches overlap and clipping, which a visibility check alone misses.

For the 用神 guide, the useful extra behaviour is the unlock path. I give the fixture user's measure an outId of "c1", next to the existing fiveElements and glad values. I also add a "calcs" array to that user's userData, with calcId "c1" and lockFive 1. The guide should then treat the user's chart as five-element-locked and show llYongshenUnlock. I probably need to confirm that the activity reads the chart id from measure.outId and the lock flag from calcs. I also need to check that the fake server serves "calcs" from the userData block, as it already does for collects and mails. If the key or path differs, the waitFor will time out, which at least makes the mismatch easy to see.

The unlock bar may only appear after a network round trip, so I wait for llYongshenUnlock to become VISIBLE before tapping btnYongshenUnlock where it is drawn. Then I read the next started activity from shadowOf(guide). The test checks that the component is DestinyPaymentActivity, which needs its import, and that the "DestinyId" extra is "c1". That ties the payment screen to the specific chart, not just to any payment screen. I rename the test to yongShenGuideListsTheFavourableGoodsAndUnlocksThem so the name matches what it now covers.

Some edge cases matter. Adding outId and calcs to the shared fixture could change what other tests in this class see. The 火-only goods assertion should be unaffected, because glad stays 火, but other screens reading the measure may need a quick look. If the unlock button is inside a bar pinned to the bottom, the tall qualifier helps keep it on screen. On a shorter default screen it could fall outside the window and the tap would miss. That is intended: the test should fail if real users cannot reach the button.

The test pins down three things. Rows are reachable where they are drawn at a phone-sized configuration. A locked chart shows the unlock bar. The unlock tap starts DestinyPaymentActivity carrying the chart id from the user's measure. The member-centre flow continues as before after the tap, with the rule pager opening in ContainerActivity and showing "白银会员".